NormalDialog decides whether its cancel button is visible through a protected hook named g(). The name says nothing about what it controls, so subclasses that want to hide the button have to read the Javadoc to know what to override. The hook should have a descriptive name.

The view-building code in NormalDialog looks up the dialog_cancel TextView. It sets the text to negativeRes, or to R.string.cancel when negativeRes is 0, attaches NormalDialogCancelListener, and then sets the view to VISIBLE or GONE based on g(). The default g() returns true, and its Javadoc comment reads "是否显示取消按钮", meaning "whether to show the cancel button". Only that comment explains the method. The name is unclear, so any override in a subclass is hard to recognise as intentional.

I'm renaming the method to hasCancelButton() and updating the call in the visibility check. I'm keeping it protected and keeping the default of true, so behaviour stays the same. A rename is the least disruptive fix. The real risk is outside this file: any subclass that overrides g() will, after the rename, silently stop overriding anything, and its cancel button will show again. I still need to search for overrides of g() in NormalDialog subclasses and rename them too, probably adding @Override so the compiler flags a mismatch. A test should build a subclass that returns false and check that the cancel view is GONE, then check that the default case is VISIBLE.